Long-pressing a row in the profile list, the appointment-note list or the prescription list should consume the press, so the framework doesn't go on to treat it as a normal click as well. The tests drive these long presses but never check that the listener reports the press as handled. A listener that returns false could therefore slip through. The tests should catch that regression.

The test helper `option` in ProfilesJobsTest calls the list's OnItemLongClickListener directly. It then clicks an entry in the latest AlertDialog and idles the main looper, but it throws away the boolean that onItemLongClick returns. If that returns false, a real device would probably fire the item click as well, and the test would not notice. The fix is to wrap the call in assertTrue. Every long-press test then checks that the press is consumed before it picks edit, delete or make active. I put the check inside the shared helper, not in each test, so no caller can skip it. I also update the doc comment to say so.

The same kind of helper exists in the appointment-note and prescription tests, and I give them the same assertion. If any listener currently returns false, these tests will start failing. That listener's code then needs to return true, and I still have to look at the listeners to confirm.